getApplicationUrl sometimes returns a wrong server URL. It treats the context path and request URI as regular expressions and strips the first match anywhere. Separately, getObjectCache can create two caches for one session under concurrent requests. Both should behave reliably.

Right now getApplicationUrl calls replaceFirst twice. First it takes the context path out of the request URI, then it takes the remaining path out of the full request URL. replaceFirst reads its argument as a regex, so characters like dots, plus signs or parentheses in a path change what matches. It also strips the first occurrence anywhere, not just at the intended position. For example, if the remaining path also appears in the host portion, the wrong piece is removed. I'll use plain string logic instead: drop the context path only when the URI starts with it, and trim the remaining path only when the URL ends with it. Otherwise I leave the value unchanged. Quoting the patterns with Pattern.quote would fix the regex issue but still not anchor the match.

getObjectCache is a check-then-create. Two concurrent requests on one session can each see no map and each store their own. That breaks the promise that every later call gets the same map. Making the method synchronized is the simplest fix. It serializes every caller across all sessions, which is probably acceptable given how cheap the method is. Tests should cover a context path with regex characters, an empty context path, and the host-contains-path case.